When the banner's item list becomes empty or null, the image grid keeps showing the previous images instead of clearing. Separately, calling release() crashes if items is null or a link has no image. Stale images should clear, and release should tolerate missing data.

Right now bindBanner only calls view.showImages when model.items is a non-empty collection. So an empty or null list leaves the adapter holding whatever it showed last. I want the else branch to push an empty list to the view. Passing Collections.emptyList() avoids building a new list. It also keeps the view's contract as "always receives a list", so I don't have to teach showImages to accept null. I should probably check that showImages handles an empty list by clearing, not by ignoring it.

release() loops over model.items directly and dereferences link.image.image. That throws on a null list, on a link whose image is null, and on a link whose inner image is null. I'll return early with the same isNonEmptyCollection check and skip any link that lacks either level of image, so the remaining links are still preloaded. Tests should cover three things: binding an empty or null list calls showImages with an empty list, release with null items does nothing, and mixed links preload only the valid URLs.